MainActivity runs whatever script arrives in an intent's "target" extra inside the WebView. Any other app that starts the activity, whether through the custom-scheme link or a bare intent, can attach a "target" and have it executed. Only intents the app builds for itself, such as those from its own notification handler, should have their target run. For intents from anywhere else, the target should be ignored, and the link should still load as it does today.

Today buildIntent puts the script into the "target" extra. onCreate and onNewIntent read the incoming intent without checking where it came from, so a "target" gets run either through a loaded "javascript:" URL or through evaluateJavascript after onPageFinished. The existing test shows this: it builds a plain ACTION_VIEW intent, puts "openPay()" on it, and gets "javascript:openPay()" loaded. The activity has to stay reachable from outside for the deep-link scheme, so I can't simply close it off. Checking the calling package also doesn't fit, because a normal startActivity or a notification tap carries no caller.

My plan is to have buildIntent also stamp a value that only this process knows: a static random UUID held in TARGET_KEY and put in a "targetKey" extra. At the top of both onCreate and onNewIntent, if the key is missing or different, I strip "target" from the intent before any other code looks at it. Everything after that point stays unchanged, so a foreign link still loads its URL. One edge case still needs a look: the key is regenerated for each process, so a notification intent built before the process restarts would lose its target.

The tests need updating. The existing target case should use buildIntent with the action and data set on it. New cases should pin down four things. An outside ACTION_VIEW link that carries a target loads the link URL, not the script. A bare outside intent with only a target, delivered through onNewIntent, leaves the last loaded URL unchanged. An activity launched from a bare intent with a target evaluates no JavaScript after onPageFinished. The buildIntent notification path still evaluates its script.